PlistTexture names its parent class by its full package path in the class declaration, so the header is long and harder to read. It should use the plain class name through a normal import, with no change in behaviour.

PlistTexture currently writes out org.anddev.andengine.opengl.texture.atlas.bitmap.BitmapTextureAtlas in full in its extends clause. The file already imports TextureOptions and GLHelper from the same engine, so the fully qualified name is out of step with the rest of the header. The fix is to import BitmapTextureAtlas next to the other org.anddev imports and extend it by its simple name. This is a cleaner way to express the same thing, and the resolved type stays exactly the same.

One thing to check first is whether another class named BitmapTextureAtlas is imported or lives in the same package. A clash like that would be a reason to keep the full name, so I need to confirm the simple name resolves to the intended class. Other files are changing alongside this one and should probably be looked at for the same pattern. No behaviour changes, so a successful build that produces the same class hierarchy is enough. No new test is needed.